The login error listener implements a cryptic interface, d.b.b.s.a_2, through a method called a that takes a d.b.b.x. That makes it hard to read and maintain. It should be written against the standard Volley error-listener interface, with exactly the same behaviour on failure.

LoginErrorListener implements d.b.b.s.a_2, and its callback a(d.b.b.x error) logs "check @ error: " plus the error through QuizHelper.log, then dismisses and hides the stored ProgressDialog. What a_2, a and x mean is unclear from their names alone. They probably correspond to Volley's Response.ErrorListener, onErrorResponse and VolleyError, and the other error listeners in the project are being moved to those names in the same way. I will switch this class to Response.ErrorListener, rename the override to onErrorResponse(VolleyError) and add the two imports. The body stays exactly as it is.

I am not wrapping or adapting the old interface. Everything should converge on the one Volley type, so request builders can pass these listeners straight through. I still need to check that every place that constructs LoginErrorListener hands it to something expecting Response.ErrorListener, and that no code calls .a(...) on it directly. A test should check that a failed request logs the message and closes the dialog, and that the user still sees no message.